When a video tile is opened, its action overlay takes the focus away from the tile. Key presses meant for the tile, such as the menu key that offers the VOD lists, then probably miss it, so a programme cannot be added to a VOD list that way. The overlay should appear while the focus stays on the tile. A focus effect that is cancelled before it fires should not move the focus at all.

FocusEffect accepts kinds 4, 6 and 7. For kinds 6 and 7, on the first pass it returns early if the flag is not true. Otherwise it suspends on a delay. When it resumes, it calls target.requestFocus() without looking at result. For kind 7 this moves the focus into the overlay's first button whenever a tile opens, which probably takes the menu key away from the tile. There is a second fault. If the effect is cancelled during the delay because its flag flipped back, the resumption carries a failure, but the code still falls through to requestFocus. Checking result with ResultChecks.throwOnFailure before requesting focus makes a cancelled effect do nothing.

For kind 7 I return Unit straight away rather than drop the kind from the check. The call sites that launch it stay valid; the class doc now says the overlay leaves the focus on the tile, and the TileContentLambda doc describes the overlay's first button as carrying a focus handle, not taking the focus. The focus then stays on the tile. The test should go to a tile, wait, and press MENU. It should then see the "DODAJ DO LISTY VOD" dialog, pick "Na weekend" and "ZAPISZ", and see the confirmation. Finally it should check that playlist 2 on the server contains the tile's title.